The settings screen's save path, like several other view models, reads Rx types from unclear `b.a.*` packages and chains calls named `b`, `a` and `q`. Nobody can tell which thread the save runs on. The code should read as the standard RxJava 2 API so its threading is plain and reviewable.

Today `SettingsViewModel` saves by calling `settingsRepository.saveSettings(autoUpload, autoSms)`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.q()`, with `AndroidSchedulers`, `Disposable` and `Schedulers` coming from `b.a.a.b`, `b.a.c` and `b.a.m`. The names hide the intent. I read the chain as probably subscribe on the IO scheduler, observe on the main thread, then a bare subscribe with no callbacks. The other view models have the same pattern: `DepositsViewModel`, `CouponStatisticsViewModel`, `MarketingViewModel` and `SmsTemplatesViewModel`, plus `o` for `MutableLiveData`. So I'm converting them together rather than leaving a mixed codebase.

My fix is to import from `io.reactivex` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. A wrapper helper would only add another layer to decode. The save keeps its shape: `clearDisposables()` runs first, and the new disposable goes through `addDisposable`. A test should check that repeated saves cancel the earlier one, and that the repository call runs off the main thread.